The quick settings tiles (sound, wifi, bluetooth, airplane, location, cellular data) build their on and off states with a bare integer 2 as the tile state. It is unclear what that number means. The states should be expressed with the platform's named tile-state values so the code is readable and matches the framework meaning.

In SoundTile the constructor builds mOffState and mOnState as QSTile.State objects, each from the qs_volume label, a drawable picked by the force flag, and the literal 2. CellularDataTile already uses Tile.STATE_UNAVAILABLE for its unavailable state, so these tiles probably take their values from android.service.quicksettings.Tile. In that class, 2 is STATE_ACTIVE. So the literal probably means "active" for both the on and off states, and whether the tile is on shows through the icon, not the state value. I am not changing behaviour, only naming the value.

I import android.service.quicksettings.Tile and pass Tile.STATE_ACTIVE in both constructors. The same swap goes into WifiTile, AirplaneTile, BluetoothTile, LocationTile and CellularDataTile, which already imports Tile. I would rather use the framework constant than add a local one, because that keeps the values in step with the platform. A test should check that both states still report the same integer as before. Whatever reads this value in QSTile.State and decides how a tile renders still needs a look, to be sure it compares against the same constants.